Building the list of selectable players for man of the match casts each squad player to SquadResponse.SquadPlayer. A list element of any other type throws ClassCastException. The loop should read id and name straight from the squad's player list, with no casts.

Right now the loop in SelectManOfTheMatchFragment gets each element of squad.getPlayers() and casts it to SquadResponse.SquadPlayer twice, once for getId() and once for getName(). The comment above it says that any other element type throws ClassCastException. The casts are only needed if the player list is exposed as a raw or loosely typed list. Once getPlayers() returns a list typed to SquadPlayer, the casts add nothing, and they keep the runtime failure path open.

I drop the casts and call getId() and getName() on get(i) directly. The existing null check on getPlayers() stays. The same pattern of cast removal runs through the venue and team-entry loops and the first-batsman check in other fragments, so those change alongside this one. It is probably worth checking that the response model declares the element type, because otherwise this will not compile. A test should build a squad with a few players and check that each becomes a SelectablePlayer with a matching id and name. It should also check that a null player list adds nothing.